The badge rows test is unreliable after the "take the badge off" step. It only waits for the server to record the change, then opens the menu and delete row on the card it found earlier. By then the list may not have shown the answer yet, or may have rebuilt its rows, so the taps can land on an outdated view. The test should wait until the visible card reflects the change, then act on the row actually on screen.

Today the test reads the action label's row from `card`, touches `tvAction`, and awaits only until the club's "worn" set no longer contains `me`. That is server state. The screen catches up later, when the reply arrives and the list rebinds. The test then touches `ivMore` and `rlDelete` through `card`. If the adapter has redrawn or replaced the row, `card` is probably a stale view. Touches on it either do nothing or open a menu tied to old data, and the wait for `DeleteWarningDialog` can then time out. Other tests have the same pattern of acting before server-fed content is on screen: the group data screen before `group_number` fills in, and the face image before it loads. Each needs a wait for visible content, not just for backend state.

I will record the `tvAction` text before the touch. The await then also requires that `list` has at least one child and that the first child's `tvAction` text differs from the recorded one. This waits on what the user would see, the card's label changing, rather than on a fixed sleep. After that I take `list.getChildAt(0)` fresh and open its menu and delete entry from it. I'm assuming the card under test is the first row, which probably matches how `card` was obtained, but that's worth checking. The test should still assert that "worn" no longer contains `me`. The rest, finding `MyBadgeFragment` and awaiting the warning dialog, stays as is. This needs a `TextView` import.